DFSModule and the other modules that provide Retrofit services depend on types with unclear short names such as lj1, mo0 and xI. It is hard to tell that they take a Retrofit instance, create the service from it, and run Kotlin null checks. These modules should refer to the real Retrofit and Kotlin runtime types. Readers could then follow the wiring, and the code would build against the actual libraries.

Today DFSModule's Companion takes an lj1 named retrofit and calls its b method with DFSService.class. It checks the argument with mo0.f and the result with mo0.e, using the message "create(...)". It also has a constructor that takes an xI argument, ignores it and delegates to the private one. From the usage, lj1 is probably Retrofit, b is probably create, and mo0.f and mo0.e are probably the parameter and expression null checks from Intrinsics. xI is probably DefaultConstructorMarker. Because the names are unclear, both readers and the build are tied to these placeholder types. The fix is to import retrofit2.Retrofit, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and to call them by their real names. The behaviour stays the same, including the cast to DFSService. I'm not wrapping the old names in adapters, because that would keep the placeholders alive.

The same pattern appears in ScreensModule, CarouselModule and UiActionsModule, and serializable enums like VideoResolution need the same treatment with kotlinx.serialization types. So these all change together. A test should build a Retrofit instance, call provideDFSService, and check that a DFSService comes back. It should also check that passing null fails the "retrofit" parameter check.